The Sprite class uses misleading names for its members. The field called `alpha` has nothing to do with transparency: it is the draw layer that decides ordering. The field called `state` is really the index of the current animation. The method `setFrame` does not set a frame; it switches to an animation and resets its timing. Anyone reading GameScreen's menu, stage and ball-lock logic is misled by these names. Rename them so they say what they mean, with no change in behaviour. Every caller has to keep working, including the test harness that reads the sprite's animation field by name.

Sprite carries three names that do not match what they do. `alpha` is assigned once in `init` from the constructor's last argument. Its only use is in GameScreen's `drawSprites`, which loops `layer` from -4 through 4 and draws every sprite whose `alpha` equals the current value. So it is a z-order bucket, not an opacity. `state` is written by `setFrame`, which also passes it on as `PngSpriteCache.animIndex` in `storeState` and as the animation argument to `drawSequenceFrame`. It is the current animation index. `setFrame(animation, baseX, baseY)` stores that animation, resets `loopCount`, and looks at the sequence's flags to decide direction. It starts an animation; it does not pick a frame.

The naming matters because GameScreen branches on these values all the time. The menu checks `spriteList[0].state == 1` to decide whether to start and draw the high-score text. It checks `state == 0` together with `allDone` to play the pulse sound and move on to animation 1. The ball-lock code compares `spriteList[1].state` against a `pathTable` entry. Reading "state == 1" tells you nothing. Reading "animIndex == 1" tells you the intro animation has handed over to the looping one. I plan to call them `layer`, `animIndex` and `setAnimation`. `animIndex` also matches the name PngSpriteCache already uses for the same value, so the copy in `storeState` reads as a plain mirror.

I considered a lighter fix: keep the old names and add comments, or add `setAnimation` as a wrapper while keeping `setFrame`. Both leave two vocabularies in use. The fields are public and read directly across several classes, so a half-migration would invite new code to pick the wrong name. A straight rename is mechanical and the compiler checks it. The one place it cannot check is reflection.

That reflective case is the Phone test helper. It waits for the menu intro to finish by fetching `GameScreen.spriteList[0]` and reading the field by the string "state". After the rename that lookup has to say "animIndex", or the wait either throws or spins until it times out. I also need to update TextRenderer, which reads `panel.state` when drawing its panel. Inside Sprite, the constructor and `init` parameter `alphaValue` becomes `layer` so the signature reads the same way. GameScreen needs edits at each call site: the lock and unlock paths in the ball handling, the menu intro logic, the stage setup that sets animation 0 or `stageSlot`, and `drawSprites`. After that, I still need to search the wider project for any other reflective string lookups, or any other readers of these fields.

There should be no behavioural edge cases, since types stay `byte` and every assignment and comparison keeps its operands. Two points need care. First, `frameIndex` is a real, separate field that code sets directly, for example to 0 after the ball lock. It must not be swept into the rename by mistake. Second, the local loop variable named `layer` in `drawSprites` will now be compared against the field `list[idx].layer`. That is fine in Java, but I should read it back to be sure the comparison is still field against loop value.

For verification, the existing Phone flow is the best check. It has to get past the wait for the menu intro to end, which shows that the reflective read resolves and still sees the value 1. A visual check that sprites still draw in the same layer order, and that the ball-lock animations still switch, would confirm that nothing moved beyond the names.